The SDK's public helper class for per-device user info is misspelled `DecviceUserInfoParam`. App code and tests have to type that typo wherever they call `setDeviceUserInfo`. The class should carry the correct name, `DeviceUserInfoParam`, so the public API reads cleanly and is easy to find.

`OpenA.setDeviceUserInfo` takes a `DecviceUserInfoParam` holding `deviceId`, `userId` and similar fields, and it checks `token` and `duip.deviceId` before building the JSON. The misspelling reaches every caller: `OpenATest`, the device screen test, and `DeviceUserInfoActivity`. I am renaming the class and its file, not adding a correctly spelled subclass or alias. A second name for the same type would keep the typo alive and split the callers between the two. The fields and their defaults stay the same, so behaviour does not change.

The rename breaks the build for anyone still importing the old name. Every import and every `new` across the SDK, the app and the tests has to move at once. While I'm at it, the same typo in `DevciceAdapter`, `DevciceHolder` and `DevciceAdapterTest` gets the same treatment. No new test is needed. The existing tests that construct the param and call `setDeviceUserInfo` compiling and passing is the check.